The pending-notifications carousel misbehaves. Opening the screen for a specific notification does not land on that card. Whenever a further page of pending notifications loads, the carousel jumps back to the first card. When a reloaded list has the same number of items, the cards are not redrawn, so they can show stale content. The carousel should open at the requested notification, or else at the first card. After that it should keep the user's position, and it should always reflect the current list.

Right now the requested-notification scroll runs at the end of view setup, where it looks up args.notification in pendingAdapter.items. The items probably have not arrived yet, so indexOfFirst would give -1. The pending observer then calls scrollToPosition(0) on every non-empty emission. That includes each later page and each reload, so the user is thrown back to card one while swiping. The notify logic is also flawed. newCount and diff both take pendingAdapter.items.size, so the else-if branch compares oldCount against the new size. An equal-sized reload notifies nothing, even when the contents have changed.

I will handle the initial position inside the observer, and only when oldCount is 0. At that point the first batch is actually present. The target is maxOf(0, index of args.notification), so DEFAULT_FLAG, or an id missing from the first page, falls back to card 0. I am dropping the early scroll from view setup. Any list that does not grow gets a full rebind. Separately, UpdateNotificationLambda should reload the pending list only after a non-pending answer, so that marking a shown card read while its status stays pending probably no longer reloads and disturbs the carousel. Tests should cover three cases: the second page loading while card 9 is shown, without a jump back; opening for a given notification lands on its card; an answer refreshes the cards.